The call-log entry model used across the app now exposes its values under different accessors, so the "most contacted" screen no longer matches it. It needs to read the number, cached name and photo the new way, while still grouping calls by phone number, storing empty strings instead of nulls, and producing the same debug log of groups and their calls.

Today MostContactActivity builds a probe CallContact holding only the number and relies on contacts.contains and indexOf, which works only if CallContact equality matches on that number. For a new group it copies location, phone number, received duration, sim name and call type from the CallLogEntry, turning a null location or number into an empty string. The debug loop logs each group and its sub-records. All of this calls getPhoneNumber, getLocation and getSimName, which the reshaped CallLogEntry probably no longer has. The entry now offers getNumber, getCachedName and getPhotoUri, so I map number to the contact's phone number, cached name to its location slot and photo uri to its simName slot. That matches how the other screens are being moved onto reassigned fields, rather than me adding new fields to CallContact here.

The probe and the stored contact must both use getNumber, or contains and indexOf stop finding existing groups. I keep the null-to-empty guards on the cached name and the number; simName had no guard before and still has none, so a null photo uri can still reach it. getReceivedDuration and getCallType stay as they are. The sub-record log line has to switch to getCachedName and getNumber as well. A test should check that two entries with the same number fall into one group, that a null cached name or number is stored as "", and that the photo uri ends up in simName.